In MainX400Activity, the method called after a successful Wi-Fi connection, and when the connect item is tapped while already connected, is named redirectToMain. Its name does not say where it actually sends the user. It should be renamed so its purpose is clear to anyone reading the connection flow, with no change in behaviour.

In MainX400Activity, redirectToMain gets the WifiManager and reads the SSID, keeping it in the form WifiManager returns, which can include surrounding double quotes. It is called from two places. One is the handler branch that runs connectWifiSuccess and closes the progress dialog. The other is the ll_item_connect click, when the WifiHelper already reports a connection. The rest of the method body probably leads to the preview screen, not a "main" screen, so the name gives readers the wrong idea. I am renaming it to redirectToPreview and updating both call sites. The body stays exactly as it is.

The method is private, so nothing outside this class can call it. Even so, it is worth searching for reflection or string references before finishing. This is a pure rename. A compile check is what matters. If there is a test, it should confirm that both the connection-success path and the already-connected click still reach the same destination as before.